The members injector for PhoneConfirmationViewModel is typed against unclear short names: g_2 for the injector interface, c_2 for each provider, and e_2 for the class annotation. Its siblings (the LoginAsViewModel injector and the two view-model factories) use the same names. Readers can't tell what these classes implement, and the code doesn't line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The injector should be declared in terms of those standard types, with the same six members injected in the same order, so it stays consistent with its siblings.

Right now WorkerMembersInjector implements g_2<PhoneConfirmationViewModel> and carries the @e_2 annotation. It holds six fields of type c_2<...>: AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore and ChatNavigator. Its constructor and its static create take the same six in the same order, and create hands the instance back as g_2. Nothing about the shape is wrong. The problem is that the names say nothing. From the way they are used, g_2 plays the role of Dagger's MembersInjector, c_2 the role of javax.inject.Provider, and e_2 the marker annotation that Dagger puts on its generated classes. In the factories, h_2 sits where Factory would.

I'm switching every one of these references to the real types: dagger.MembersInjector, dagger.internal.DaggerGenerated and javax.inject.Provider. That change reaches the class declaration, all six fields, both parameter lists, the return type of create, and the doc comment that currently says "Returned as g_2". I thought about keeping the odd names and aliasing or wrapping them. That would only keep the confusion alive and add a layer of indirection that Dagger's own tooling doesn't expect. Naming the standard types directly is the simplest option, and it matches what the sibling classes are getting: ServiceMembersInjector moves to MembersInjector and Provider, and WorkerProvider and ServiceProvider move to Factory, DaggerGenerated and Provider. All four need to change together, or the components wiring them up will see mixed types.

Several things must not move. The field names stay as they are, including the slightly odd settingsProvider, eventProvider, connectionProvider and sessionProvider. The parameter order stays as well, because the constructor comment promises it matches the last six parameters of WorkerProvider, and create must keep mirroring the constructor. The injectMembers body probably delegates to the static setters on BaseViewModelMembersInjector. I still need to check that those helpers take plain values pulled from the providers, or otherwise accept the new Provider type, and that nothing in them is still typed against c_2.

Callers are the main edge case. Anything that holds the result of create as a g_2, or passes c_2 instances into it, will stop compiling until it is updated. That probably means the component or module code that builds these injectors, and it needs a search across the project. I'll also confirm that the real Dagger and javax.inject artifacts are on the classpath for this module. I'll check that no other file still imports c.g_2, c.n.e_2, c.n.h_2 or f.b.c_2 after the four sibling classes are converted.

A test should pin down three things. First, create returns something assignable to MembersInjector<PhoneConfirmationViewModel>. Second, injecting into an existing PhoneConfirmationViewModel sets all six base members from the matching providers, with no mix-up between positions. Third, the LoginAsViewModel injector and both factories produce the same six members for the same inputs, so the providers and injectors stay in step.